The code that blocks an artwork reads and writes the saved blocked list through BlockManager's old getter-style key accessor, which no longer matches how BlockManager exposes its storage keys. Update it so blocked artworks keep saving to the same place and still compile.

Right now ConfirmBlockAction logs the entry id and reads the stored value from Hawk under BlockManager.getBlockedArtworks(). If that value is an ArrayList, it uses it with an unchecked cast. Otherwise it starts a fresh list. It then appends contestEntryId, writes the list back under the same key, and calls actions.onBack(). BlockManager now exposes its keys as constants such as BLOCKED_ARTWORKS and BLOCKED_USERS, and the user-blocking path in DialogClickListener is moving to BLOCKED_USERS as well. So the getter calls here have to become BLOCKED_ARTWORKS at both the get and the put.

I only swap the key reference. The read/append/write flow stays the same, including the lack of a duplicate check and the reset when the stored value isn't a list. A test should check that the constant holds the same string the old getter returned, so existing blocked lists still load. It should also check that blocking an entry adds its id under that key before onBack runs.